Two resource-manager problems need fixing. First, decoding a cached bitmap opens the cached file and never closes it, so repeated decodes leak file descriptors until the process runs out. Second, when a plain request fails, the partial cache entry is dropped but observers are never told, so anything waiting on the resource hangs forever. Repeated decodes should hold no files open, and a failed request should notify observers so they learn the resource is missing.

In decodeBitmap the stream from openStream(res) goes straight into BitmapFactory.decodeStream and is never closed. On OutOfMemoryError, a second stream is opened for the RGB_565 retry, and that one leaks as well. I'll hold the stream in a local and close it in a finally block, with a small helper that ignores null and logs an IOException. In the OOM path I close the first stream before reopening. The finally block then closes the second one. FileCache has a related leak: its copy loops close the output only on success. I'll wrap both loops in try/finally, so a body that is cut off (one that throws mid-read) no longer leaves the temp file's output stream open.

For the observer problem, RequestListener.onFailure calls setChanged but never notifyObservers, so the changed flag is set and nobody hears about it. I'll add notifyObservers(resource2) after setChanged, which matches what success presumably does. Observers then re-check isAvailable and find the resource missing, because the cache entry is already removed. In the tests, I'll count entries in /proc/self/fd around twenty decodes and allow a small slack, under 10, because other threads may open files. In the cut-off test I'll add an observer, request a second URL on the same truncated server, wait on a latch with a timeout, and assert that isAvailable is false.